Tests that drive the app through the host can answer a gallery request with only one file. The app's expense screen lets a user pick several pictures from the gallery at once, and then offers a rotation screen where pictures can be stepped through or deleted. That flow cannot be exercised today, because the `file` command takes a single path and always hands back one picture. The `file` command should accept several paths separated by spaces and return them together, the way a real gallery does for a multiple selection. The single-file case and the camera case must keep working as they do now.

Today the `file` verb passes the whole rest of the command to `file(rest)` and hands one `File` to `handBack`. `handBack` looks up the pending outside intent, and it errors if no camera or gallery was asked for. If the intent carries `MediaStore.EXTRA_OUTPUT`, the file's bytes are copied there. Otherwise the result is sent back with the file's URI as the intent's data. A gallery that returns several pictures does it through the result's `ClipData`, not through `setData`, so the app's multi-pick branch is never reached.

I will split `rest` on single spaces and map each piece through `file`. `handBack` then takes a `List<File>`. This means a path containing a space can no longer be given, which seems acceptable for temp files in tests. The alternative of a separate verb for multi-pick would mean the doc line and the scripts carry two spellings of the same thing, so I prefer to extend `file` and note in the header comment that several paths are picked together.

The result shape depends on the count. When there is an output URI, only the camera is involved, so I write `files[0]` and return an empty intent as before. When exactly one file is picked, the result keeps `setData` with that URI. That matches what the app already handles and what real galleries commonly do for a single pick. When there are several, I build a `ClipData` whose first item is the first URI and then add the rest with `addItem`. For the description's MIME types I use the asked intent's `type`. That type may be null, and whether `ClipData` copes with a null entry in the array still needs a look. I leave data unset in the multi case, which is probably what the app's handling expects: clipData first, data as a fallback.

Apart from the verb, the header doc needs the new form, and `ClipData` needs importing. I am not adding a check that several files were not sent to the camera. It would just take the first, and that is fine for now.

A test should pick three generated JPEGs through the gallery button and check that the rotation screen shows "counter: 1 of 3". Deleting one should show "1 of 2". Moving the pager to the second item should show "2 of 2". Saving should leave two image labels on the screen. Real image files probably need native graphics mode so the app can decode them. Existing single-file and camera tests should keep passing unchanged.